Network callbacks are tied to the concrete NetScene class. Every ITNetSceneEnd implementer, QunChatActivity among them, receives a NetScene in end(). Scenes that implement only the base scene interface without extending NetScene cannot be passed through these callbacks. The callback contract and all listeners should accept any scene that satisfies the base interface, so new scene kinds can be dispatched the same way.

In QunChatActivity, end(errType, errCode, errMsg, NetScene scene) first asks isPendingRequest(scene) whether the scene is one of the user requests held in userRequestCache. If it is, the entry is removed so that a later requestUser for the same id can send again. isPendingRequest does a linear scan and compares with ==, by reference. The callback signature is set by ITNetSceneEnd, and that contract is being widened to ITNetSceneBase. So the override in this activity has to take ITNetSceneBase or it will no longer compile. I change the import and the end parameter to match.

isPendingRequest also has to take ITNetSceneBase. It is handed the same scene object, and the reference comparison against the cached values works whatever the static type is. So it needs no cast and its behaviour stays the same. Narrowing with a cast back to NetScene would add nothing. It could also fail on scenes that only implement the interface, so I widen the helper instead. Any other end implementer in the project must change the same way. I still need to check that scene methods used in this file's end body, such as getOp, are declared on ITNetSceneBase. A test should show that a cached UserScene is still found and removed in end on both success and failure.